Pack models can light their own objects, but they cannot give off particles. A backfire or exhaust flash from a vehicle has nothing to show and nothing to light. Pack authors want to list particles in a model's rendering definition. Each particle should start at a point on the model and drift for a set number of ticks. It should appear every tick while a chosen entity variable is on, and it may carry a coloured light that fades as it ages. This only matters on the client, and it should go out cleanly when the variable turns off.

Today AEntityD_Definable keeps a map of light colours and a lazily built list of RenderableModelObject. Its render path draws those model objects each frame. Nothing on the entity ticks any client-side visual state. The rendering definition now carries a list of JSONParticle, and RenderableParticle already knows how to place itself from the entity's position and orientation, drift, expire after its duration, and submit a fading light to DynamicLightSystem. What is missing is an owner that creates, ticks and draws those particles. The entity is the natural owner, since it has the definition, the variables and the render hook.

I'll keep a final list of particles on the entity and override update(). After super.update(), and only when world.isClient(), it first drops expired particles with removeIf on update()'s return value. Then, for each defined particle whose variable is active through getOrCreateVariable, it spawns a new one. Ticking before spawning means a new particle isn't moved in the same tick it appears. Both definition.rendering and its particles list can be null for packs that don't use them, so both need a guard. Server-side entities should never hold particles. Rendering just loops the list after the model objects and calls render(partialTicks). The particle itself interpolates position and skips drawing when it has no light.

The deferred-light test should pin down that turning the backfire variable on puts a particle light into the frame. It should also confirm that after enough frames with every variable off the frame's lights are empty. That shows expired particles are really removed rather than piling up.